When a save or load fails with an error that carries no message, the user-data screen crashes instead of showing a failure. The view model should still report a failure state, with some readable description of the error, so a message-less exception never takes down the screen and the user still sees what went wrong.

In UserDataViewModel, every FeatureResult.Error branch builds SaveState.Failure from error.message!!. This covers the profile load and the save paths. Throwable.message is nullable, and many exceptions have none, for example a bare IllegalStateException or some coroutine and IO errors. For those, the !! throws a NullPointerException inside the error handler. That replaces a handled failure with a crash, and emitState never runs. The fix is to fall back to error.toString() when the message is null. toString() always returns something: at least the class name, plus the message when one exists. So the failure state stays informative and no new API is needed.

I considered a fixed placeholder string, but that hides which exception happened. The same !! pattern appears in FeatureListViewModel, ReportUserViewModel and LocationViewModel's emitFailure, so those get the same fallback for consistency. Logger2.log(profile.error) stays as it is. A test should feed a FeatureResult.Error with a message-less throwable into each path. It should check that SaveState.Failure is emitted with the throwable's toString(), and that a throwable with a message still yields exactly that message.